In the goods details screen's payment-password dialog, the local variable holding the numeric keypad is named `KeyboardView`. That looks like a class name and reads like the Android `KeyboardView` type. The name should follow normal lower-camel-case naming so the code is less confusing, with no change in behaviour.

The dialog setup finds the keypad view by `R.id.KeyboardView_pay`, casts it to the custom `Keyboard` type and stores it in a local called `KeyboardView`. It then passes in `KEY` and attaches an `OnClickKeyboardListener`. An upper-case local name breaks Java convention. It also makes `KeyboardView.setKeyboardKeys(...)` look like a static call on a class, possibly the framework `KeyboardView`, when it is really an instance of `Keyboard`. That is easy to misread when reviewing the digit-position handling in `onKeyClick`.

I am renaming the local to `keyboardView`. I am not renaming it to something like `keyboard`, because that name is too close to the type name `Keyboard` and would be easy to confuse with it. The view ID keeps its current name. I'll leave the layout and resources untouched. The variable is local to this method, so only its two uses need updating and nothing else in the project references it. Behaviour stays identical, so no new test is needed beyond confirming the project compiles and the keypad still responds.